MainActivity no longer compiles against the current tab bar view and logger APIs. The tab bar adapter assignment and the error logging in the failure path both need to match those APIs. The app should build again with tab bar setup and error reporting behaving as they do now.

MainActivity assigns the tab bar adapter as a property in initializeTabBar, through binding.content.tabBarView.adapter. In the onFailure handler it calls activity.logger.error(exception) after reporting to analytics and writing to Log.e. Neighbouring navigation code is being reshaped at the same time. The navigator gets goBack, openRoot and clearBackStack, and navigateToChooseTypeTopUpBalance is renamed to navigateToChooseTypeTopUp. This suggests the supporting APIs have moved and these two call sites in this class are probably out of step. I should still confirm that tabBarView exposes setAdapter and that the logger has logThrowable.

The smallest fix is to call setAdapter(tabBarAdapter) explicitly and switch the logger call to logThrowable(exception). I am not adding a wrapper or an extension that would keep the old names. The analytics and Log.e calls stay as they are, and so does the restored-state handling that branches on TIRAMISU. A test should check that the tab bar still receives its adapter after recreation and that a failure still reaches the logger with the same throwable.